The public check on AccountAccess that reports whether an OAuth access token is stored is misspelled as isAccesstTokenExists. It should be spelled correctly and match the OAuth method it wraps, so callers and tests read cleanly and the typo stops spreading.

AccountAccess.isAccesstTokenExists only delegates to OAuth.isAccessTokenExists. The extra "t" is just a spelling slip, but the method is public and used widely. The login paths in AccountAccess use it to decide whether a stored account counts as logged in. CambridgeLandingActivity uses it to show the sign-out button and to choose between the course list and login. ECService, QuizDownloaderService and DialogDetailActivity also call it, and so do several tests. I rename the method outright rather than keep the old name as a deprecated alias. Nothing outside the app probably depends on it, and an alias would keep the typo alive.

The behaviour stays the same: the renamed method still returns OAuth.isAccessTokenExists(ctx). Every call site has to be updated in the same change, or the build breaks. That includes the checks in this login test after sign-in and after a dismissed dialog. I still need to search the rest of the project for any remaining uses. The existing assertions already cover the behaviour, so no new test is needed.